The lion entity and its model use opaque local and parameter names. The interaction handler calls the player "entity". The ridden-movement code calls the driver "entity" and has d0, d1 and f3 for the movement deltas and swing target. The model's render and rotation methods take f through f5. This makes the riding and animation logic hard to follow and easy to get wrong when someone edits it. Rename these to descriptive names that say what each value is, in line with the pumpkin model's cleanup, and leave all behaviour exactly as it is.

The lion class has three areas where names hide meaning. The first is the interaction override func_184645_a. It takes a PlayerEntity called entity, calls super, mounts that player onto the lion with func_184220_m, and returns true. The second is func_213352_e, the travel method. It takes the first passenger from func_184188_bt, or null when there are no passengers, and stores it in a local also called entity. When func_184207_aI is true, it copies the rider's yaw, halves the rider's pitch, sets the step height to 1.0, and feeds the rider's strafe and forward input to super. It then computes a limb-swing target from d0, d1 and f3. The third is the model, whose func_78088_a and func_212844_a_ take positional floats named f through f5.

None of this is a behaviour bug. The problem is readability. In the travel method "entity" reads like the lion itself, but it is the passenger, and the comment above the branch warns that it is dereferenced without a null check. Calling it rider makes that warning line up with the variable. It also makes casts like ((LivingEntity) rider).field_191988_bg read as "the rider's forward input". In the interaction handler, player says what the argument is, since the signature already types it as PlayerEntity. For the swing math, d0 and d1 are the x and z position deltas (field_70165_t minus field_70169_q, and field_70161_v minus field_70166_s), so dx and dz fit. f3 is the capped target that field_70721_aZ eases toward by 40% per tick, so targetSwingAmount describes it.

For the model methods I'll use the conventional meanings of the six floats: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The body of func_212844_a_ confirms the mapping. f multiplies the cosine frequency, f1 scales the amplitude, f3 and f4 go through the degrees-to-radians conversion into the head's yaw and pitch, and f5 is passed to func_78785_a in render. The pumpkin model is getting the same treatment, so the two classes will match. I'll also update the comment that says "scaled by f1" so it names limbSwingAmount. Otherwise it would point at a name that no longer exists.

I could rename more here, for example the SRG-style method and field names such as func_213352_e or field_70721_aZ. I'm not doing that. Those names have to match the mapped Minecraft members for the overrides to bind, so they aren't mine to change. The locals and parameters are free to rename, because Java doesn't bind overrides by parameter name. I'm also deliberately not touching the null-dereference concern in the travel branch. It stays guarded only by func_184207_aI, as the existing comment describes, and that is outside a pure rename.

The edge cases to watch are the ones where a rename could shadow something. In the travel method the local rider must not collide with any field or outer variable. In the model, entity stays entity in the render signature, and in the rotation method e becomes entity. I need to check that nothing else in either method reads a variable called entity that would now resolve differently. The super call in func_212844_a_ must forward all seven arguments in the same order. The Math.PI phase on RightArm and the -1.0F sign on LeftLeg stay as they are.

This is a rename-only change, so a test should pin down that behaviour does not change. Riding should still copy the rider's yaw and half the pitch, with step height 1.0 while ridden and the existing else-branch value otherwise. Horizontal movement of 0.15 blocks should still give a swing target of 0.6 and a first-tick field_70721_aZ of 0.24 from zero. Render output and limb angles should be identical for the same inputs. Compiling cleanly and a quick in-game ride check would confirm it.